The document title toolbar is wired to the wrong parts of the editor's custom specs. The title font-family button is built from the base resource and the title font-size button from the extra resource, rather than from the font-family and text resources meant for them. The translator button depends on the table-cell rules instead of the excluded-names rules. So a customised editor can show the wrong fonts or sizes in the title toolbar, and the translator can appear or vanish for the wrong reason. The title toolbar should read each setting from the matching spec entry and keep its item order and behaviour.

Today `DocumentTitleToolbarController` builds its title list in a fixed order: font family, font size, alignment, and then an optional translator item. The font-family item gets `aCustomSpecs.getBaseResource()` and the font-size item gets `getExtraResource()`. The translator item is added only when `getTableCellRules()` returns non-null rules whose `isExcluded("documentTitle")` is true. The background list holds the replace-image and edit-image items, followed by the remove-background item. The problem is the spec lookups, not the order. The title items should take the font-family resource and the text resource, and the translator gate belongs to the excluded-names rules. Table-cell rules have nothing to do with the document title.

I will point the two resource arguments at `getFontFamilyResource()` and `getTextResource()`, and read the rules from `getExcludedNamesRules()`. The null-and-`isExcluded` check stays as it is. When no rules come back, or the rules do not exclude "documentTitle", the translator item is still left out. When it is added, it still goes last. The lists are typed `List<SEToolbarBaseItem<ToolbarEvent>>`. The alignment, translator and remove-background items then need a cast to the raw `SEToolbarBaseItem` before they go in. The reason they do not fit the element type directly is unclear to me. Changing the list's element type would spread into `documentTitleItems`, `backgroundItems` and every consumer. A local cast keeps the public shape the same, and I accept the unchecked warnings that come with it.

The spec rename ripples into other code. In `ToolbarEventSubscriber`, I remove the `ToolbarEvent` import and write the item-event type out in full in `onReceivedToolbarItemSelectedEvent`. Then the bare `ToolbarEvent.UpdateToolbarSpanInfo` can refer to a different `ToolbarEvent`, probably the view-model one. The span-removal flag there now comes from `editText.hasPermittedSpan()` instead of `exceedsPermittedSpanLimit()`. Those two read as opposites, so I need to check what the flag means downstream. Any other callers of the old spec accessors still need a look.

Tests should check the following. The font-family and font-size items receive the font-family and text resources. The title list order is unchanged. The translator appears last only when the excluded-names rules exclude "documentTitle". It is absent when those rules are null or do not exclude it, whatever the table-cell rules say. The background list should still end with the remove-background item.